The home (index) screen's startup popups are out of step with the app's real startup dialog sequence. It queues an older set of generic dialog tasks, so users can get the wrong popups in the wrong order. The first-tab guide is drawn by a separate renderer outside the queue, so it can collide with other popups. The tab configuration is also left in place when the screen is torn down. The home screen should run the same ordered sequence as the shared startup flow, with the guide coordinated through that queue. The rating prompt should carry id 10014 and the scheme-launch prompt 10009.

Right now `enqueueStartupDialogs` builds an `ArrayList` of eight tasks (`LaunchDialogTask`, `NoticeDialogTask`, `OperationDialogTask`, `GuideDialogTask`, `AlertDialogTask`, `PromptDialogTask`, `PopupDialogTask`, `TipDialogTask`), hands them to `dialogTaskManager.addTasks` and calls `start()`. Separately, right after `HomeTabConfig.initTabs()`, the activity calls `GuideRenderer.init()`, and in teardown it calls `GuideRenderer.release()`. So the home guide lives outside the priority queue, and the dialog list here has drifted from the list `DialogTask` assembles: ad, answer-timestamp, app update, the Fenvivo guide, rating, VIP present and scheme launch.

The fix is to make this activity queue the same sequence, in the same order, and to move the guide into the queue. I replace the eight generic tasks with `AdDialogTask`, `AnswerTimestampDialog`, `HomeGuideTask`, `AppUpdateDialog`, `FenvivoGuideDialogTask`, `RatingDialog(10014)`, `VipPresentDialog()` and `SchemeLaunchDialog(10009)`. In `DialogTask` the 10014 argument currently sits on `VipPresentDialog` and not on `RatingDialog`, so I swap it there too. Both places should then agree on which dialog owns which id.

I could keep `GuideRenderer` and just try to time it around the queue. But the `ZybDialogTaskManager` already serialises popups, and a guide drawn on its own can still land on top of an update or rating dialog. Wrapping it as `HomeGuideTask` lets the manager decide when it shows. The task needs to know which fragment to anchor to, so I pass `new FragmentProvider(this, 0)`. Index 0 of `fragmentClasses` is `Knowledge2Fragment`, and I am assuming the provider indexes that array the same way, which I still need to confirm. Once the guide is a task, `GuideRenderer.init()` and `release()` no longer belong in the activity lifecycle. In the teardown slot I call `HomeTabConfig.clear()` so the state set up by `initTabs()` is dropped when the activity goes away. I still need to check that `clear()` exists with that meaning, and that no other code relies on `GuideRenderer` having been initialised here.

On edge cases: `HomeGuideTask` may run after the fragment is detached, or before it is attached. The provider should yield null gracefully rather than crash, and the task should then skip showing. After `HomeTabConfig.clear()`, a recreated activity calls `initTabs()` again, so re-entry should rebuild the config cleanly. The other imports from `app.brivadex` and `app.index.recent` need to resolve in this module.

A test should check that the index screen enqueues exactly these eight tasks in this order. It should check that `RatingDialog` carries 10014, `SchemeLaunchDialog` carries 10009 and `VipPresentDialog` carries no id, and that the `DialogTask` list matches for the shared entries. It should also confirm the guide only appears when the manager reaches it, never alongside another dialog. Finally, it should confirm that destroying and recreating the activity leaves the tab configuration consistent.